The local video list in FaceAndActionFragment shows wrong sizes for large videos, because any file over about 2 GB gets a truncated or negative size. The MediaStore query cursor is also never closed. Sizes should be correct for files of any length, and the cursor should be released after use.

The loop over the MediaStore video cursor reads each row's SIZE column with getInt and then casts the result to long. That cast comes too late. The value is already clipped to 32 bits, so anything past Integer.MAX_VALUE wraps around and shows up negative or too small on the FenghuiPanl entries. Reading the column with getLong fixes this at the source. DATE_MODIFIED goes through getInt into a long in the same way. Seconds since epoch still fit in an int, so I leave it alone. Only the size is clearly at risk.

Once the loop finishes, the cursor stays open before adapter.setData runs, and every reload leaks it. I close it right after the loop and before the UI update. A try/finally would be sturdier, but each row is already wrapped in a catch, so an exception from the loop itself is unlikely. A test should query a video larger than 2 GB and check that its size comes through positive and exact, and that the cursor is closed once loading completes.